ContactActivity has a leftover private method named RecommendInterface that does nothing but return null. It shares its name with the nested RecommendInterface interface, which is confusing, and it pulls in a dependency on MyInformationFragment for no reason. Clean this dead code out of the activity.

Right after the JSON parsing block, ContactActivity declares a private method, RecommendInterface(), that returns MyInformationFragment.ShareInterface and always returns null. Directly below it is a public nested interface with the same name. Java allows a method and a type to share a name, but anyone reading the class will struggle to tell them apart. The method is also the only reason the activity imports MyInformationFragment. The method is private, so any caller has to be inside this class, and I still need to search the file to confirm nothing calls it.

The fix is to delete the method and the import and leave the nested RecommendInterface interface alone, since other code may implement or reference it. I don't want to rename the method or make it return something real. It has no behaviour today, so keeping it in any form would only keep the confusion. There is no runtime behaviour to test. The check is that the class still compiles with no unresolved references to MyInformationFragment.